Several source files reference Android resources through names like R$color, R$drawable and R$layout rather than the normal nested R.color, R.drawable and R.layout. Those names probably do not resolve against the R classes the build generates, so the affected screens do not compile. This includes the online certification share sheet, brand detail and the watch model and image lists. Every such reference should point at the proper resource class so the modules build again. Each screen must keep using the same drawables, colours and layouts, from the design system or from its own feature module.

The online certification share fragment reads all its resources through dollar-named classes. It takes its layout from R$layout.fragment_online_cert_result_share, which has no import and so probably resolves against the fragment's own package. It pulls the cancel icon, the title colour text_normal_75, the pass, no-pass and invalid result icons, the card background and the watch placeholder from R$drawable and R$color, which are imported from com.dravirix.core.designsystem. The R class the build generates exposes these as nested classes reached with a dot. The dollar form is probably not a legal source reference here, so none of these lines compile.

What is needed is plain renaming, with no change in behaviour. Each reference must resolve to the same resource it names today. The cancel button stays wired to ClickDispatcher(this, 16), the header keeps its title colour, and the switch on PassStatus still picks the same three icons. The loadImage calls keep their arguments, flags and trailing masks (15294 for the card background, 15260 for the check-point images). The loop that shows the placeholder for empty slots also stays as it is.

The tricky part in this file is that it needs two R classes. The layout belongs to the fragment's own module and is reached unqualified. The drawables and colours come from the design system. If I simply swap the two R$ imports for an import of com.dravirix.core.designsystem.R, that import shadows the package-local R, and R.layout.fragment_online_cert_result_share would be looked up in the design system instead. So I drop both design system imports, write the layout as plain R.layout, and fully qualify every design system reference as com.dravirix.core.designsystem.R.drawable or .color. The lines get longer, but the source of each resource is unambiguous.

Other files only need one R, and there a single import is cleaner. WatchModelItemBinder, BrandStateCollector and WatchImageAdapter replace their R$color and R$drawable imports with com.dravirix.core.designsystem.R. WatchLiteView imports com.dravirix.feature.identify.R for its layout and the view id it looks up, and its design system R$drawable import goes too. Further files with the same pattern need the same choice per file: an import when only one R is used, qualification when two collide. Every call site needs checking so none still resolve against the wrong module.

One edge case deserves a look. Resource ids in library modules are usually not compile-time constants, so they cannot be used as case labels. Here the switch is on the PassStatus enum and the ids only appear as assigned values, so that is fine. I should still watch for any resource id used in a case label in the other files. I also need to confirm that every drawable and colour name exists in the module I point it at. For example, ic_online_cert_pass and bg_online_share_card must really live in the design system and not in the feature module.

The first check is that every touched module compiles. Beyond that, a UI test should open the share sheet with each PassStatus value and assert the matching result icon. The same test can confirm the right cancel icon and the text_normal_75 title colour, so a resource resolved from the wrong R would show up as a failure rather than a silent visual change.